The app's dependency wiring is hard to follow because its names don't match what they hold. The field that supplies the channel repository is called a client-factory provider. The cache is exposed as "config". The application provider is called a module holder. The private inject helpers have names like injectRootFragment, injectDetailFragment and injectSplash2, which don't say which screen they handle. The factory and provider classes behind the cache and channel repository are misnamed the same way. Everything should be named for the type it supplies or the screen it injects, so the wiring can be read and changed safely. Runtime behaviour must not change.

Right now DaggerAppComponent keeps a javax.inject.Provider<ChannelRepository> in a field named clientFactoryProvider. That provider comes from ApiClientFactory.create(apiClientProvider, configProvider). The Provider<Cache> is named configProvider and comes from ConfigProvider.provideConfig, even though the class underneath returns module.provideCache(). The application provider sits in a field called moduleHolder. The private inject helpers are just as misleading. injectRootFragment handles VodsFragment, injectDetailFragment handles ChannelsFragment and injectListFragment handles ScheduleFragment. The activity helpers are numbered copies of the interface methods: injectSplash2, injectHome2, injectResolution2, injectOutOfMarket2 and injectLogin2. The doc comments already call the cache a config in places, so the confusion has spread into the prose too.

The fix is a consistent rename, with each name taken from the type supplied or the class injected. The fields become channelRepositoryProvider, applicationProvider and cacheProvider. The helpers become injectVodsFragment, injectChannelsFragment, injectScheduleFragment, injectSplashActivity and so on. The collaborating classes follow the same rule. ApiClientFactory turns into ChannelRepositoryFactory in the channel package, with a get() that builds a ChannelRepository from the api client and cache providers. ConfigProvider turns into CacheProvider, and its static provideConfig becomes provideCache. The doc comments about initialization order and the channel repository provider are updated to say "cache" instead of "config".

I am deliberately leaving the AppComponent interface method names alone: injectSettings(VodsFragment), injectHomeFragment(ChannelsFragment), injectDetails(ScheduleFragment) and the activity inject methods. Those names are a contract that callers elsewhere depend on. Renaming them would spread the change into every fragment and activity that injects itself, and that is a separate decision. The private helpers are internal to the component, so renaming them costs nothing outside it. I also considered renaming only the fields and leaving the factory classes as they are. But then initialize() would still read ApiClientFactory.create and ConfigProvider.provideConfig, and the mismatch would just move one line down.

Behaviour has to stay the same, so initialize() keeps its order. The application provider is set first, then the api client, then the cache. The channel repository provider comes next, because it takes the api client and cache providers. Picasso comes last and takes the application provider. Each of those except the application provider stays wrapped in dagger.internal.DoubleCheck.provider exactly as before. Every inject helper keeps its calls in the same order: ComponentBinder.bind first for activities, then the injector calls. ChannelsFragment, SplashActivity and the three cache-consuming activities must read from the renamed providers, not from something new.

Other code has to follow. The import in this component changes from ApiClientFactory to ChannelRepositoryFactory. Any other references to ApiClientFactory, ConfigProvider or provideConfig in the project probably need updating too, and I need to search for them before removing the old classes. I also need to check the remaining body of injectScheduleFragment and the home activity helper for any other uses of the old field names.

The rename should be pinned by a test that builds the component with a test AppModule and injects each screen. It should assert that ChannelsFragment and SplashActivity receive a ChannelRepository built from the module's api client and cache. It should assert that ResolutionActivity, OutOfMarketActivity and LoginActivity receive the module's cache. It should also assert that repeated injections get the same scoped instances as before. Together these confirm that the DoubleCheck wrapping and the wiring survived the renames.